Our pull-to-refresh lists, including the sub-category list in NineSubFragment, still depend on the old SmartRefreshLayout package and call its one-letter methods such as i, g, d and b. Nobody can tell what those calls do without looking them up, and the app cannot move to the current SmartRefresh library while the code relies on them. The fragments should work against the current SmartRefresh API and use its readable method names. Refresh and load-more should keep the same user-facing behaviour: both are enabled, and both spinners stop after a load succeeds or fails.

Right now NineSubFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. During setup it calls mRefreshLayout.i(true) and g(true). After a successful page load, and again in the error callback, it calls d() and b(). The names tell nothing, and they bind the fragment to an artifact we are dropping. From the way MaterialFragment and the other fragments use the same calls, i and g turn on refresh and load-more, and d and b end the refresh and load-more animations.

I am moving all of these to the com.scwang.smart.refresh.layout packages. The calls become setEnableRefresh(true), setEnableLoadMore(true), finishRefresh() and finishLoadMore(), so the mapping is one-to-one. Keeping the old library next to the new one is not an option, because two copies of the same widget classes would clash. I am keeping the current control flow, including the existing onError(null,null,-1) fallback path. This is a rename, not a behaviour change. The other fragments need the same treatment. GuessFragment implements a listener under an unclear one-letter name and has to switch to OnRefreshLoadMoreListener. SubFragment no longer needs its ViewGroup cast. The Gradle dependency and the layout XML tags probably have to change as well, and I still need to check those.

For testing, I would open this fragment, pull to refresh, and scroll to load more. I would check that both spinners stop after a success and after a failure, including when the empty-list branch calls updateStatus. The layout should also inflate under its new class name.